The class detail screen shows the course price with its fractional part dropped: a price stored in cents as 12345 appears as ￥123 instead of ￥123.45. Users see a wrong, rounded-down price. It should show yuan with exactly two decimals.

In ClassInfoActivity, `bannerd.getA_price()` goes into an int `a_price`. The label is then built as "￥" plus `a_price / 100`. Because both operands are integers, that division throws away the remainder, so every cent value is truncated to whole yuan. The cause is plain integer arithmetic. The stored unit, cents, is right, and only the display conversion is wrong.

I'll divide by 100.0 so the fraction survives. I'll format the result with a DecimalFormat pattern of "0.00" rather than concatenating the double directly, because concatenation would print 1.5 for 150 and 100.0 for 10000. The pattern always gives two places and a leading zero, so 5 cents shows as 0.05. The class list adapter builds its money label the same way and gets the same fix, so the two screens agree. A test should pin down 12345 → ￥123.45, 10000 → ￥100.00 and 5 → ￥0.05. DecimalFormat follows the default locale, so the decimal separator is probably worth checking too.